The custom ring rename screen no longer compiles against its presenter contract. Its presenter is typed as ICustomRingRenamePresenter, but the fragment calls methods that contract does not provide and assigns a concrete presenter to the generic field. The screen should build again and still check and submit the entered ring name.

Today CustomRingRenameFragment declares its presenter as T extends ICustomRingRenamePresenter. In the name-confirm path it returns false on an empty name. It then calls isRingNameRepeated and returns early if that is true, otherwise it calls uploadRing. Those two calls probably come from the NameCheckPresenter shape that RingUploadPresenter implemented, and RingUploadPresenter now implements ICustomRingRenamePresenter instead. I'll switch the calls to the contract's own methods: isNameValid for the early-return check and checkName for the submit step. Both paths still return true. I still need to confirm in the presenter that isNameValid returning true really means "stop here", so the early return keeps the meaning the old repeated-name check had.

initPresenter assigns new RingUploadPresenter<>(this) straight to a T field. That cannot compile, because T may be any subtype of the contract. I'll add an unchecked cast to T, matching the pattern used in the other MVP screens that change alongside this one. Changing the field type instead would mean reworking the generic base class, which is a bigger change. A test should check that an empty name returns false and calls nothing, and that a non-empty name reaches checkName only when isNameValid is false.